Every place that logs and rethrows an exception through WfLog.LogThrowable has to cast the result back to the exception type it just passed in, such as IOException. That is noisy and easy to get wrong. LogThrowable should hand back the caller's own exception type, so call sites throw it directly.

In both SerializeUTF8 and SerializeUTF8InclSize the "buffer too small" check builds an IOException, passes it to WfLog.LogThrowable and casts the result back with (IOException). The cast is needed probably because LogThrowable is declared to return a plain Throwable. It tells the compiler something it couldn't work out on its own, and it would only fail at runtime if the types ever disagreed. I'd rather make LogThrowable generic, so its return type is whatever was passed in, than add a separate overload for each exception type.

The signature change belongs in WfLog, and then every cast call site goes. That includes the IllegalArgumentException site in WfWiFiTile, not only the IOException ones. The checked "throws IOException" clauses stay valid because the compiler now sees IOException directly. A test should confirm that the exact instance is still logged and thrown, with its message unchanged, and that a buffer one byte short still throws.